The view-model factories, StoresViewModelFactory among them, are declared against the unclear types f.b.d_2 and h.a.a_2 and not against the standard factory and provider interfaces. Retype them to the real Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the DI graph.

StoresViewModelFactory implements f.b.d_2<StoresViewModel>. It holds its GetNearbyStores source as an h.a.a_2 field, and both the constructor and the static create take that same type. The names say nothing about their role. Judging by the class comment, each get builds a fresh StoresViewModel and fetches the use case from the provider again, so these are probably the Dagger Factory and the javax.inject Provider under unclear names. I am replacing them with dagger.internal.Factory and javax.inject.Provider. This file uses fully qualified names inline, so no import changes are needed here. The behaviour of get and the construction path stay as they are. Only the declared types change.

The sibling factories need the same treatment. AddressListViewModelFactory and ZipCodeViewModelFactory use imports; BioAccessViewModelFactory, AlterPasswordViewModelFactory, RegisterViewModelFactory and ResendVerificationCodeViewModelFactory use inline names. I leave each file's existing style alone. Callers that pass h.a.a_2 instances into create probably need to be checked too. A test should pin down two things. First, create must accept a plain Provider. Second, each get call must return a new StoresViewModel and call the provider's get again.